The messages screen no longer compiles against the current design system. The shared components it uses have different parameter names now, and the default swipe config has a different name. This covers the app bar's back handler, the swipe action config fields and the swipe container's config parameter. The screen should build again and behave as before. Unread messages should still offer a "mark as read" swipe action that triggers the swipe callback, and read messages should still fall back to the default config.

The messages route wires its back navigation through ForexAppBar's onBack, and its screen builds a SwipeActionsConfig for each message. For unopened messages it sets an icon, iconColor, label, backgroundColor, stayDismissed = false and onClick, which calls onMessageSwiped. Opened messages fall back to defaultSwipeActionsConfig, and the result is passed to SwipeActions as config. The design system has renamed these APIs. The app bar now takes onNavigateClicked, and the config fields are now iconTint, text, background and onAction. The default is now DefaultSwipeActionsConfig, and the container takes endActionsConfig. Other profile screens use the same app bar and are moving to onNavigateClicked, so this is a consistent rename across callers and not a local quirk.

The fix is purely mechanical. I map each old name onto its new one and keep the values untouched: the white tint, the success button background, the mark-as-read string and stayDismissed = false. The change of the import follows from the rename of the default config. One point needs thought. SwipeActions now seems to separate start and end actions, and the old single config has to go to the end side. That matches the previous swipe direction, but I should check against SwipeActions that the end slot really is the side users swiped before.

There is no new logic to test. A compose UI test should still pin down two things. Swiping an unread message calls onMessageSwiped with that message, and read messages get the default config with no mark-as-read action.